In the My forms tab, a form that the server still lists as saved (status 0) shows up twice after the forms list is reloaded. For example, this happens when the user opens a form and then comes back to the forms page. One entry is the local saved row and the other is the same answer coming from the server again. Each saved answer should appear exactly once, and the local status-0 row should still be left untouched by the server.

When My forms is refreshed, the code walks the saved rows from mFormSaveTableAdapter.getAll() and compares each one whose status is not 0 by getResponseId() against the parsed server items. A matched row takes the server's status, exchange flag and response date. The matched server item is then removed from items, so that whatever is left is treated as server forms with no local row yet. The outer status check wraps the whole inner loop, though. A saved row with status 0 never looks for its server match, so that item stays in items and is presumably added a second time alongside the local row. That is the duplicate the user sees.

The comment's rule is that status-0 rows are not refreshed from the server, and that part is right. Matching and refreshing are two separate concerns. I could filter status-0 server items out of items up front, but that would hide server items that really have no local row. It is better to always search for the match and only gate the update calls and setters on status != 0. The removal and the break then run for every match. The break is still what keeps removing from the list being iterated valid. getResponseId() must remain non-null on saved rows, exactly as before.

A test should serve one status-0 answer from FormGetMyList and open and leave a form so that the list is fetched a second time. It should then check that the form's group in My forms has exactly one child.